Three small problems in BaseActivity. First, the device is marked as subscribed to push notifications when either the "all" or the "users" topic subscription succeeds. A partial failure then never gets retried on a later launch. Second, the number-conversion helper that splits a two-part string never falls back to the original input when conversion fails, so users can see the literal text "null". Third, share() swallows every error without a trace, which makes broken shares impossible to diagnose. Each of these should behave as its comments intend.

Today the subscription block in BaseActivity calls subscribeToTopic("all") and subscribeToTopic("users") and attaches a separate listener to each. Each listener calls UserInstance.subscribe as soon as its own task succeeds. The flag is meant to cover both topics, so one success is enough to set it, and the isSubscribed guard stops any later retry of the topic that failed. I want the flag set only when both have succeeded. I start both tasks first and keep them in final locals. Each completion listener then checks its own task and also the sibling task's isSuccessful(). Whichever task finishes second sees both succeeded and sets the flag. If the first one to finish checks the other while it is still pending, isSuccessful() is false and nothing is set, which is correct. I could chain the tasks or use a combined-task helper, but cross-checking inside the two existing listeners keeps the structure almost unchanged. There is a small chance both listeners call subscribe. That should be harmless if subscribe just sets a flag, but I should check that it is idempotent.

In the number-conversion branch for two-part strings, the code builds transfer(nums[0]) + " " + nums[1] and only then tests it for null. Concatenation never yields null, so the fallback to the original string can't trigger, and a failed conversion turns into the text "null" followed by the suffix. The fix is to test transfer's result on its own and append the space and nums[1] only when it is non-null. Otherwise the input string comes back unchanged.

share() has an empty catch. A missing handshake or user throws a NullPointerException there, and the share disappears without trace. The drop itself stays as it is, but I'll print the stack trace so the failure reaches the log. This matches the printStackTrace used elsewhere in the same class. The comment needs to say that the error is now logged.

Tests should cover four things: the subscribed flag stays unset when one topic fails, and it becomes set once both succeed, regardless of which finishes first. A two-part string whose first part cannot be converted comes back exactly as given, while a convertible one keeps its suffix.